When the instruction manual PDF fails to load, the error dialog appears, but the file descriptor opened for the PDF stays open. Repeated failed attempts keep leaking these handles. The failure path should release the opened file before showing the error.

In InstructionManualActivity, a background task builds the page index list. It opens the PDF with ParcelFileDescriptor.open in read-only mode and hands it to a PdfRenderer. If anything in that try block throws, the catch prints the stack trace and posts a UI task that dismisses the dialog and shows an AlertDialog. The descriptor is declared without an initial value and is never closed there, so a descriptor that opened before the failure leaks. Possible causes include a PdfRenderer constructor that rejects a corrupt file, or a later step that throws.

To fix this, I initialize fileDescriptor to null so the catch block can check it. If it is non-null, I close it inside its own try and ignore any exception from close, so the existing error dialog still shows. The null check covers the case where open itself throws. I leave the success path alone. There the descriptor probably belongs to the renderer or adapter and is closed later, which still needs a look. A test should force a bad PDF and check that the descriptor is closed and the error dialog still appears.